The shift-matching check in `MultiShiftAdapterHelper` takes the shift item as a plain first argument. It should instead be callable on the shift item itself. Every caller (break handling in the live attendance screen, the multi-shift adapter, and the cached attendance update) needs to keep finding the same shift as before.

Right now each caller passes the list element into `MultiShiftAdapterHelper.matchesShiftData` together with the shift id, shift setting id and a date. In this fragment that is `breakInfo.scheduleDate`. The result picks the matching card, and if nothing matches it falls back to the current position, or to the first card when the position is out of range. Once `matchesShiftData` is declared as an extension on the shift model inside the helper object, it only resolves inside that object's scope. So I wrap each call in `MultiShiftAdapterHelper.run { it.matchesShiftData(...) }`. I could probably import the member directly instead, but that needs checking. The `run` scope keeps the helper named at the call site and avoids import churn.

The fragment, `MultiShiftAdapter` and `LiveAttendanceHelper` all need the same treatment. Other callers may exist and still need a look. Matching should not change, and neither should the fallbacks: the current card or first card here, `model` in the adapter, and no update in the cached lookup. A test should check that a shift matching all three fields is chosen. It should also check that a mismatch on any one field falls through to the fallback.